The task class that restarts the main screen after a language or theme change no longer builds against the rest of the app. Its two app-side paths still call the data layer, the main activity's view model and the activity's request code by names that no longer exist. Most of the class is library code (YouTube player, Firebase, Play Billing, Guava, Material date picker) that pulls in many types the project cannot resolve. The app should build again, and switching language or theme should still save the choice and relaunch the main screen as before.

Today `DispatchTask.run()` switches on `type`, and almost every branch belongs to libraries that R8 merged into this class: YouTube playback, Play Billing responses, crash reporting, Firebase app start traces, Material text input watchers and a metadata store. The helpers `provideOnce` and `deliverResult` are the same kind of code. Only cases 23 and 24 are ours, and the class comment says only `LanguageThemeSelector` builds those two types. Case 23 sets the app locale through the data manager when `Build.VERSION.SDK_INT < 33`, then relaunches `Main2Activity` with the extra `MAIN_ACTIVITY_MESSAGE` set to `CHANGED_LANGUAGE` and flags 335642624. Case 24 calls `ThemeHelper.applyTheme`, then relaunches the same way with `CHANGED_THEME`.

The build fails for two reasons. First, case 23 reaches the data layer through `DataManager` and `AppDataManager`, calls `getViewModel()` and `setLocale`, and both cases read `Main2Activity.REQUEST_CODE`. These names no longer match the activity or the repository. The data layer the other view models now use is `HomeEvents`, backed by `app.sync.CalendarRepository`, and `DiscoveryViewModel` already takes a `HomeEvents`. So case 23 should cast the activity's view-model data manager to `HomeEvents` and call the repository's locale setter. I still need to check the exact accessor and setter names on `Main2Activity` and `CalendarRepository`, and the current name of the request code constant. Second, the library branches import dozens of types that do not resolve.

Fixing those imports one by one would mean keeping library internals in step with the libraries themselves, and the libraries never use our copy of this code. Deleting the branches outright would lose the record of what this class held. I will wrap each library region in a block comment with a short note, and do the same to every import that only those regions use. That is the same approach being taken in `MessageDispatcher` and the `libversion` class. The import list then holds just what cases 23 and 24 need: `Intent`, `Build`, `Locale`, `ThemeHelper`, `Main2Activity` and the two sync types.

Block comments cannot nest. Before I commit to this, I have to confirm that no wrapped range contains a `*/` of its own. A stray Javadoc or inline block comment inside a case body would end the comment early. The Javadoc above `provideOnce` and `deliverResult` stays outside, just ahead of each wrapper, and the `//` flag comments in the live cases are harmless. I also need to check that each wrapper closes before the next live case. That applies to the one ending before `case 23`, and to the one after `case 24` that runs through to the end of the switch.

With only two branches left, any other `type` now falls through and does nothing. I should search the project for every place that constructs `DispatchTask`. If some app path still builds a type other than 23 or 24, it would fail silently instead of running, and I need to know that before relying on the class comment. The `SDK_INT < 33` check, the intent extras, the flags and the order of calls in both cases stay the same.

A test should check that type 23 on an API level below 33 hands the locale to the repository, and on 33 or above does not. It should also check that the relaunch intent targets `Main2Activity` with the right `MAIN_ACTIVITY_MESSAGE` value and flags 335642624. For type 24, it should confirm that `ThemeHelper.applyTheme` receives the theme string before the activity restarts. A plain compile of the module is the first check of all.